The account and login screens are being brought back into the build, and the app module has to hand out a working `Navigation`. The navigation implementation still refers to the authorization screen and the in-app web browser. Those belong to the profile and start screen groups, which are not built yet, so the build breaks. Wanted: the account flow compiles and can be injected, while those two destinations wait for their own groups.

`NavigationImpl.openAuthorization` picks between `AuthorizationActivity.startWithNotification` and `AuthorizationActivity.start`. A notification wins, and `resultUri` is dropped when one is given. `openWebPage` casts the context to `Activity` and starts the intent from `WebBrowserActivity.start`. Both activities are still marked PENDING(profile) and PENDING(start) in the component imports. Once `provideNavigation` and the account screens are enabled, `NavigationImpl` is compiled against classes that are not part of the build.

I'll follow the project's existing habit of commenting out code with PENDING(tag) markers rather than deleting the calls or writing stubs. That way, re-enabling the profile or start group is a search for its tag, and the original dispatch logic stays in the file intact. I'll keep the comment about notification precedence so whoever restores the block keeps that behaviour. The cost is that `openAuthorization` and `openWebPage` become silent no-ops for now. Any account-flow caller that expects to reach authorization or a web page will do nothing. That probably needs a look, but it is acceptable until those groups land.

Other pieces move with this. `AppModule` starts providing `Navigation` and the `CountryPhoneProvider` binding, and the component picks up the account screens and their injectors. `ServicesProviderImpl` is still PENDING(profile), so nothing binds `ServicesProvider`. The `@Inject appService` field in `VerificationCodeFragment` would then fail the Dagger graph, so it has to be commented out too. I still need to confirm that nothing in that fragment reads `appService`. A check should pin down three things: the build and Dagger graph resolve, `openSession` and the other kept destinations still launch, and calling `openAuthorization` does not crash.